The stocktake work filter test is flaky. After counting the Bolt item, the list reloads on its own, and that reload can finish after the filter's reload, so the test asserts against stale rows. The test should run deterministically, with no such race.

Right now the test taps the stocktake button and waits only until the server records a count for B-1. Then it goes straight to the filter row, "before stocktaking", and taps it. Counting also sets off the list's own reload. Nothing waits for that reload, so it can land after the reload the filter triggers and overwrite the filtered rows. That makes the later assertions pass or fail depending on timing. A server-side wait can't tell me when the UI has caught up.

The fix is a second waitFor, placed before touching the filter, on the adapter itself: some item in adapter.items has custom name "Bolt" and stocktaking status "stocked". That means the post-count reload has been applied, so nothing is left to race the filter's reload. The failure message prints the current items, which helps diagnose a timeout. A fixed sleep would be slower and still flaky, so I'm not using one. This is a test-only change, and a short comment explains why the wait is there.